Screens across the app call showLoadEmpty with the bare number 20010 to show the empty-result view. A reader can't tell what that number means, and if the value ever changes, every copy has to be found and updated by hand. Callers should name the empty state through the shared loader type definitions instead.

In this fragment, the stock-check sheet observer calls showLoadEmpty(20010) in two places. One is when the response is null or has no records. The other is when none of the records have the NEW status after filtering. Ten other screens pass the same literal. The number is the empty state's tag. Elsewhere a comment even has to explain "20010: empty-result load state", which shows how opaque it is. The core module's LoadViewUtil already holds the load-view type definitions, so I'll reference LoadViewUtil.Type.TAG_EMPTY rather than add yet another local constant per screen. The other option is a screen-level or base-class constant, but that would just duplicate the value one more time.

I need to confirm that TAG_EMPTY equals 20010 and has the type showLoadEmpty accepts, so that behaviour doesn't change. Each file also needs the LoadViewUtil import. Other callers of the literal still need a search. A test or manual check should confirm that an empty list, and a list with no NEW sheets, still show the empty view and leave records as they were.